AppDestinationStateMapper is declared against opaque short-named types: the request-to-states function interface and the stream type it returns. That makes it hard to tell that it is an RxJava 3 mapping function producing an Observable. Other mappers such as HomeNavigationMapper, SubscriptionsLoader and SearchAction are getting the same treatment, so this class should use the real RxJava 3 types as well. Its behaviour must not change.

Right now AppDestinationStateMapper implements xs.f_2<DestinationRequest, us.m_2<Any>>. Its apply takes the request's destination target and fetches the layout through FetchLayoutContinuation. It maps the result with LayoutToResultMapper and then AppDestinationMapper, reduces it with StateReducer against the same request, and returns us.m_2.a(us.m_2.g(LoadingState), states), so LoadingState goes out before the mapped result. The sibling mappers are moving from xs.f_2 to io.reactivex.rxjava3.functions.Function and from us.m_2 to io.reactivex.rxjava3.core.Observable. That tells me these two names are just aliases for those types, and the rename is purely nominal.

I'll replace the xs.f_2 import with Function and write Observable fully qualified in the supertype, the return type and the two static calls. Qualifying it avoids touching the other unclear imports such as Xu.m_2, which clashes with the simple name m_2. The method names a, g, f and n stay as they are, since only type references change. Nothing about ordering or the request-scoping documented in the KDoc changes. Callers that hold this as xs.f_2 or us.m_2 probably still need a look. A test should confirm the first emission is LoadingState and the following states come from the passed-in request.